The album media filter in `AlbumMediaFilter.apply` copies its input into a raw `List` and casts every element back to `Slide_Media`. This hides type errors from the compiler and makes the filter harder to read. It should work on the typed list directly, with behaviour unchanged.

Right now `apply` assigns `obj` to an untyped `List list` and iterates it as `Object`. It casts each element to `Slide_Media` twice: once to compare `album.getId()` with the album's id, and once to add it to `arrayList`. Later, in the loop that replaces items from the status list, it casts `arrayList.get(index)` to `Slide_Media` again. That cast is redundant, since `arrayList` is already declared as `List<Slide_Media>`. The raw local adds nothing and only suppresses generic checking.

I'll drop the `list` local and loop over `obj` as `Slide_Media`. The album-id comparison and the id-based replacement stay exactly as they are, including the rule that a later status entry with a duplicate id wins. The `new ArrayList()` on the right-hand side is still raw. I'm leaving it because it only produces a warning. Nothing outside this method changes.

A test should feed in a mixed-album list and check two things: only media from this album remain, in the same order, and matching ids are still replaced by status entries.